In the bargain list screen's consignment callback, the `onSuccess` parameter is named `gameListBean` even though it holds an `EndGameConsignmentBean`. The misleading name makes the handler harder to read and easy to confuse with a game-list response. It should be renamed to match its type, with no change in behaviour.

Right now the `ApiCallbackWithProgress<EndGameConsignmentBean>` callback receives the response as `gameListBean`. It checks that the object is non-null and that `getCode()` returns 200, then pulls `getData().getAllList()`. It only goes on when that list is non-null and has at least four entries. The logic is fine, but the name suggests a different response type. Anyone reading this file next to other game-list handlers could easily mix them up. The fix is to rename the parameter to `endGameConsignmentBean` and update its three uses, in the null/code check and in the `getAllList()` call.

The rename is local to this anonymous callback, so nothing else has to change. I still need to confirm that no later line inside this `onSuccess` body uses the old name, or the file won't compile. Behaviour is unchanged: the same 200 check and the same four-item threshold. So there is nothing new for a test to pin down beyond the code compiling and the screen loading as before.